CompanionUnit, which builds the cloud, TX-xue and TX-fangyu effects and enemy companions, still talks to the hero's animation object in its old style. It reads the old asset root, starts animations the old way and reaches frame geometry through a current-action chain. The surrounding actor classes now use the consolidated graphics HitTest, so this class is out of step with them. It needs to work against the same animation API and image path. Effect placement relative to the hero's current frame, and each kind's looping or one-shot behaviour, must stay exactly as they are.

At the moment the constructor builds each HitTest from GameConfig.assetRoot plus a name and calls setAnimation(tileSize, mode). Kinds 997 and 999 use mode -1. Kind 998 and regular enemies use mode 1. For kinds 997 and above, the position update walks hero.heroImage.getCurrentAction().getCurrentFrame() and reads offsetX, offsetY, width and height. Elsewhere in the codebase, MovingActor, Hero, Hazard and TouchHandler are moving to the app.graphics HitTest. That class starts animations with play, and code there reads a frame's box through getFrame().rect(). TouchHandler also builds its image from GameConfig.imagePath. This class is probably the last holdout, so it will stop building once the old API goes.

I'll follow the pattern the other files already use rather than add a local adapter or helper. A wrapper that exposes offsetX and offsetY would keep two vocabularies alive, and other callers already index straight into rect(). So assetRoot becomes imagePath. setAnimation becomes play with the same two arguments, which keeps the -1 and 1 modes per kind. The comment about 998 being the only effect onActivate can flag depends on that mode, so it has to stay 1. Frame offset and size come from getFrame().rect() x, y, width and height.

The main risk is meaning, not syntax. I'm assuming rect().x and rect().y carry the same signed frame offsets that offsetX and offsetY did, not absolute screen coordinates. The comment's worked example depends on this: with hero.y 100, offset -80 and height 80, the result is 150 for kind 997 (the 50 px is added below the frame) and 60 for the frame centre on 998 and 999. If rect() were normalised to a zero origin, every effect would drift by the offset. That needs a look in the HitTest frame code. The default branch still indexes GameData.enemies[kind], and that lookup is unchanged.

This file's HitTest import probably needs to point at app.graphics if it doesn't already. A test should place the hero with a known frame and assert those 150 and 60 values. It should also check that kind 998 plays with mode 1 while 997 and 999 loop with -1.